Several small defects in the SVN interface class are producing wrong results or failures. An error message wrapped in quotes loses its last real character. File-case differences get logged even when the requested name and the source name are identical. Walking up a path that has no separator can fail. Label lookup crashes when the next commit has no "Label" property. A failed commit leaves added files in place unless the error is specifically an SVN client error. Each mapping-repository access also starts from a fresh instance. All of these should behave correctly and robustly.

I'm starting with the error-message cleanup. The check for surrounding quotes uses the trimmed text, but the substring runs on the untrimmed string and ends at `length() - 2`. That end index drops the closing quote plus one more character. If there is leading or trailing whitespace, the indices are off as well. I'll trim first and then take `substring(1, length() - 1)`, so only the two quote characters go.

In the case-logging branch, `orgFileName.equalsIgnoreCase(fileName)` is also true when the two names are exactly equal. As a result, `SSCmdTarget.logForFileCase` gets entries for files whose case never differed. The comment says this should record a case-only difference, so I'll also require `!orgFileName.equals(fileName)`.

The loop that climbs toward the root calls `srcSafePath.substring(0, srcSafePath.lastIndexOf(getSVNSeparator()))`. If no separator is left, that is `substring(0, -1)` and it throws. The loop already has break exits, so the simplest fix is another break when `lastIndexOf` returns -1, placed before `svnUrl.getParent()` is called. Breaking there leaves svnUrl and srcSafePath as they were. What happens after that loop probably still needs a look, to be sure it handles that state sensibly.

In the label history lookup, `svnClient.propertyGet(...)` can return null when the revision has no "Label" property, and `svnProps.getValue()` then throws. Treating a missing property as an empty string makes the `contains(label)` check just come out false, which keeps the search going. I'm choosing that over an explicit null branch because the change stays small.

In the check-in path, only `SVNClientException` triggers the revert of added files. A runtime failure inside `commitFiles` would skip the revert and leave added files queued for the next commit, which is what the comment warns about. I'll widen the catch to `Exception`. The catch body should be checked to confirm it still rethrows or reports as it did before.

The mapping lookup builds a new `AMISVNInterface` with the alias "Mapping_Info" on every call. That throws away whatever state that instance set up for itself last time. I'll keep one instance in a field, create it lazily, and copy this instance's `UUIDPath` into it before `openDB`. That way a reused mapping instance doesn't keep a stale UUID path if the caller's path changes.

Tests should pin down these behaviours:
- A quoted message such as `"abc"`, with and without surrounding spaces, yields `abc`.
- Identical file names produce no case-log entry, while names differing only in case do.
- A path with no separator ends the parent walk without an exception.
- A commit with no Label property doesn't crash label history.
- A non-SVN exception during commit still reverts added files.
- Repeated mapping calls reuse one mapping instance that carries the current UUID path.